The GNSS view's fix-integrity panel shows nothing useful today, because nothing publishes `gnss.integrityInfo` while a live GPS session runs. The wanted behaviour is for fix integrity to be monitored for as long as the session holds, so the panel reflects the current fix.

Right now the composable gets the `LocationManager` and registers a disposable effect. That effect is keyed on `gnss.hasPermission()` and `almanac.isLiveGpsActive()`, and it runs a `StateHandler2` that manages the live session. Nothing in that setup runs a continuous check on fix quality. So `gnss.integrityInfo`, which the integrity panel reads, never gets populated. The monitoring is ongoing suspend work, not a register-and-dispose pair. That is why I want a launched effect (`Effects.launched`) and not another disposable. I key it with the same two values as the session effect. That way it starts when permission and live GPS are both on, and it is cancelled and restarted when either changes, exactly in step with the session.

The coroutine calls `monitorFix(gnss, almanac, scratch, true, continuation)` on a new `FixMonitorLambda`. That monitor still needs writing or checking. It has to keep publishing `integrityInfo` and stop cleanly on cancellation. I should also confirm the `true` flag means the same thing it does for `StateHandler2`.

A test should pin down four things:
- the monitor starts only when both keys are true;
- it cancels when live GPS is turned off;
- it restarts after permission is granted;
- the panel then shows the values it publishes.